Encrypted ad responses never reach the rest of the request chain. The interceptor decrypts the body, throws the result away and drops into its error handling. Decrypted responses should continue down the chain as normal, for both success and failure responses, so encrypted ads can actually serve.

Right now the encrypted branch of DecryptionInterceptor decodes the Base64 key from the RestRequest's encryptionKey and calls CryptoUtils.decrypt. It ignores the return value and then deliberately throws a NullPointerException. The catch on Throwable picks that up, so every encrypted response ends in the error path even when decryption works. The cause is simple: the decrypted bytes are never used and nothing calls chain.proceed.

I'll keep the decrypt result and build a new response of the same kind with that body. A SuccessResponse stays a SuccessResponse. A FailureResponse keeps its original code and gets the decrypted body. Then I pass an InterceptorRequest with the original request and the new response to chain.proceed. Copying the original response type matters, because always building a SuccessResponse would hide server failures.

I probably rely on the when over these two types being exhaustive, so that needs a check. Malformed keys or decrypt failures should still land in the existing catch.

Tests should check three things:
- a success response carries its decrypted body downstream;
- a failure response keeps its code;
- a bad key still goes to error handling.